The comment tab in the video player's pager still builds the thread edit-list fragment. It should show the plain thread list, the same list the little-video play page uses for its comments, so both screens behave alike. The little-video tab must keep receiving the channel's show id. Topic-less channels must keep working, with the list falling back to topic id 0.

For TAB_COMMENT, VideoPagerAdapter currently creates a ThreadEditListFragment. When there is a channel, it builds a bundle with source 4 and passes the topic id through setMId, using 0 when the ChannelVod has no topic or the topic has no id. I'll switch to ThreadListFragment and keep the bundle and the fallback unchanged. ThreadListFragment exposes the id as a property, so the assignment becomes `f.mId = topicId` instead of a setter call. LittlePlayActivity makes the same swap for its comment fragment and also passes source 4, so I'll change that import too. When mCh is null there is still no bundle and no id. The cast of mCh to ChannelVod stays as it is.

The little-video tab now calls newInstance through `LittleVideoPageFragment.Companion()` with showId passed positionally instead of as a named argument. Why the companion has to be reached this way is unclear, but other call sites such as EpisodeViewHolder and RemotePlayManager are moving to the same form, so I'll follow them. The CallBack anonymous objects elsewhere lose their constructor parentheses, which suggests CallBack is now an interface. A test should check three things: the comment tab yields a ThreadListFragment with source 4 and mId equal to the topic id or 0; the little-video tab still gets mCh's showId; and the red-packet tab still gets an empty URL when there is no channel.